In the meeting list, a video meeting row can show an address that belongs to some other offline meeting. This happens when a list row is reused after scrolling. Video meetings should show no address, so users are not misled about where a meeting takes place.

In MeetingListAdapter's convert logic, the code checks the type of each item. When item.getType() is 1, it labels the row "线下会议" and writes item.getAddress() into tv_meeting_address. For every other type it only sets the "视频会议" label and icon on tv_meeting_mode and never writes tv_meeting_address. BaseQuickAdapter recycles row views, so a row that last showed an offline meeting keeps that old address when it is rebound to a video meeting. The existing comment even states this behaviour.

The fix is to write an empty string to tv_meeting_address in the video branch, so every bind sets the field explicitly. Hiding the view with GONE is the other option. It would also mean setting the view back to visible in the offline branch, and it would change the row's layout in ways I haven't checked against the XML, so clearing the text is the smaller change. I also update the comment. A test should bind an offline item to a holder, then bind a video item to the same holder, and assert that the address text is empty.